In the share method, the local file variable is called `screenShot`, but the method saves an image to the app's pictures directory, and nothing there captures the screen. The name makes a reader think screen capture happens here. `shareApp` in the start screen has the same problem: it holds the package name in a variable called `app_url`. Both names should say what the values actually are. Sharing must behave exactly as it does now.

Right now `share` builds a name prefix from "IMG_" and the current millisecond time. It creates a temp `.png` file in the external pictures directory and holds it in `screenShot`. If the file was created, it waits on `saveAsync` to write it, then returns a `FileProvider` URI under the app's fileprovider authority. If creation failed with an `IOException`, the variable stays null and the method returns null. The code never takes a screenshot, so the name is wrong. I'll call the variable `imageFile`, which matches the "Save the image" comment above it.

This is a pure rename. Every use changes together: the `createTempFile` assignment, the null check, the `saveAsync` argument, and both `getUriForFile` calls. The authority string, the file prefix, the suffix and the control flow stay the same. In `shareApp`, `app_url` becomes `packageName`. It feeds the same Play Store text into the `EXTRA_TEXT` of the send intent. Other code in the project that reads these names should still get a quick look.

A test should confirm that `share` still returns a content URI under the same authority for a `.png` file in the pictures directory. It should also confirm the shared app text is unchanged.